On the game screens, tapping pause or play, or pressing back twice to exit, can crash the app if it happens before the music service binding finishes. These controls should do nothing to the music until it is available, and exit should still work.

In Yellow_nine_Activity, the pause_img and play_img click listeners call mBoundService.pauseMusic() and mBoundService.resumeMusic() with no check. The second back press calls mBoundService.stopMusic() and then stopService, finishAffinity and System.exit(0). mBoundService is set only in onServiceConnected, so a tap or a double back press before the bind completes throws a NullPointerException. A comment above the listeners even states that they depend on onServiceConnected having already run.

I'll wrap each of these three calls in a null check on mBoundService and drop that comment. I could queue the action or block until connected, but a pause or play tap that arrives before the service exists has nothing to act on, so skipping it is fine. On exit, stopService, finishAffinity and System.exit(0) must still run when the service isn't bound, so only the stopMusic call goes inside the guard. Indigo, Red_fifteen, Red_towelve and the Orange activities have the same pattern and get the same fix.

A test should pin down two things. Tapping pause or play before connection must not crash. A double back press with no bound service must still exit.